The test base classes for the print, order and devices packages each carry their own copies of the same navigation helpers. These cover opening the recipient's no-login search from the login screen, finding a home menu tile, reaching a device's detail through the monitored-device list, reading a TextView's text, tapping an autocomplete suggestion, and working the time picker's wheels. The copies have drifted in name and detail, so one flow behaves slightly differently depending on which package a test lives in. I want a single shared version of each that every test package uses.

Today the common test base only offers the lower-level pieces. These are `launch`, `next`, `click`, `row`, `withText`, `waitFor`, `views`, `dialogClick`, and a `pickTime(Date)` that fills the five picker wheels (year, month + 1, day, hour, minute) and confirms. Everything built on top of them lives in the package bases, each in its own form. `PrintBase` has a `detail` and a `hub`. `OrderBase` has `recipientSearch`, `text`, `pick`, and a recursive `find` for the first NumberPicker. `DevicesBase` has `menu` and a second `detail`. The two `detail` methods do the same walk with different waiting code: one uses `waitFor` on the adapter count reaching 10 and then 1, the other a `rows` helper. The two ways into the search hub also differ. One clicks the agree box only if it is unchecked, the other calls `setChecked(true)`.

The cause is simply that each package grew the helper it needed locally. None of these flows is specific to a package. Printing tests need a device's detail just as device tests do, and order tests need the same search hub as print tests. So I'll move one version of each into the common base and delete the copies.

For each pair I pick the plainer form. The hub sets the agree box checked directly, which gives the same end state as the conditional click without depending on the box's starting value. `detail` uses `waitFor` with explicit counts, so it only relies on what the base already has. The menu lookup returns the tile instead of clicking it, because a caller may want to inspect a tile and not only open it. `detail` then clicks the tile itself. When no tile matches it throws an `AssertionError` with the title, which fails a test the same way `fail` did. The picker wheels get their own accessor built on `views` over the latest dialog. `pickTime(Date)` uses that accessor, and so does the order base's year-shifting `pickTime(int)` through the first wheel. This replaces the separate recursive `find`, which returned the same first NumberPicker.

`PrintBase` also sets its yesterday-at-midnight start time by hand-writing wheel values. I'll replace that with a Calendar set to hour 0 and minute 0 and passed to `pickTime`. That keeps the month offset in one place instead of two. The second `dialogClick("确定")` that follows stays as it is.

Callers elsewhere need updating, and I still need to check them. Order and delivery tests calling `recipientSearch` or `text` move to the shared names. Device tests calling `menu(main, title)` become a tile lookup plus `performClick`. The leftover imports in the three package bases go. In the common base I probably no longer need the `assertFalse` import, so I'll drop it if nothing else uses it. I also need to check whether `rows` in the devices package still has other users before deciding whether it stays.

The existing print, order and devices tests are what pin this down. They should pass unchanged apart from the renamed calls. The points most worth watching are these: the device search still narrows the list to exactly one row, the autocomplete pick still reads the latest popup window's ListView, and the print preview date range still starts at yesterday 00:00, now that it goes through the shared time picker path.